When a new site is added or the site list refreshes while My Sites is detached from its activity, the update goes through an opaque static accessor, access$3000, and is hard to follow. The wanted outcome: the change is remembered and the list reloads when the screen resumes, so no added site is lost.

Today AddNewSiteRunnable builds a site from the event, takes the display logo from the adapter's first item when there is one, and calls addExtraSite, but only if getActivity() is non-null. Otherwise it calls MySitesFragment.access$3000. SitesRefreshRunnable does the same. What access$3000 does is unclear from its name, so the detached path is opaque. I want it to record intent plainly. Setting a refreshPending field on the fragment is simpler than reaching through a synthetic accessor. It also fits the lifecycle: with no activity attached, the adapter should not be touched, so deferring is the safe choice. I am also renaming the fields to mysitesAdapter and lvw, so every reference in these runnables and in ChildScrollUpChecker has to follow.

MySitesFragment itself needs a refreshPending field. It also needs onResume to check that flag, reload the list and clear the flag. I still need to check whether it already reloads on resume. The empty display_logo fallback when getItem(0) is null stays as it is. A test should pin down three things. Events that arrive while detached set the flag. Resuming triggers one reload and clears the flag. Attached events update the adapter directly.